In the self-check card's result rows, a local flag named `bad` hides the theme colour also called `bad`. The failure colour therefore has to be written with its full package path, which reads awkwardly. The rows should refer to the colour by its plain name.

Today `ResultRow` sets a local `bad` to whether `r.status` equals `CheckStatus.FAIL`. That local shadows the top-level `bad` colour, so the text colour has to be spelled `com.brarirex.desktop.bad` to reach the colour and not the boolean. It works, but it is fragile and confusing next to the plain `brand` reference right beside it. I could keep the boolean's name and import the colour under an alias. Renaming the local to `failed` is simpler, and it also describes the status better. Once the local no longer collides, the colour can be referenced as plain `bad`.

The rendered output should stay identical: "✕" in the failure colour for FAIL, and "✓" in `brand` otherwise. The rest of the row, including the background and clip, should be checked for other uses of the old local name so none is left behind. A simple UI check is enough to confirm that a FAIL result still renders the cross in the failure colour.